DetailCardBinding does not line up with the data binding API the rest of the app's bindings now use. It is still written against an unclear set of names (y0.d_2, i_2.d0, b0, Z, U, m0, j0, s), its setters and view fields are named differently from its siblings, and its constructor runs a statement before super(), which Java rejects. I want it to compile and to follow the same androidx.databinding lifecycle and text-A-to-D naming as ItemTitleBinding2. Binding behaviour must stay the same: the same variable ids, dirty bits, visibility rules and per-view badge arguments.

Today the class takes a y0.d_2 component, maps five slots through i_2.d0, and overrides b0, Z, e0, m0 and U, calling s and j0 to notify and rebind. The meaning of those names is unclear from this file alone. The sibling bindings, ItemTitleBinding2, CardTextBinding and ActivityDashboardBinding, are moving to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So this class should use the same names. Its overrides probably need those names to match whatever BaseDetailCardBinding declares, and that base class still needs a look.

The constructor has a real defect as well. It assigns the mapped bindings array to a local and then calls super(...), and Java does not allow a statement before super. Siblings already handle this. The public constructor passes the mapBindings result to a private constructor through this(...), and the private one makes the super call with the array as a parameter. I follow that shape. Slot order stays the same: 0 is the container, 1 to 3 go to the base class, and 4 is the captionView this class keeps.

The field names have to line up with the base. The sibling refers to mTextViewA, mTextViewB, mTextViewC and mRoot and holds text in mTextA to mTextD. So titleView, labelView, summaryView and container become those names, and setTitle, setLabel, setSummary and setCaption become setTextA, setTextB, setTextC and setTextD. The mapping must stay exact. Id 16 goes to A with bit 0x1, 17 to B with 0x8, 18 to C with 0x4, and 19 to D with 0x2. D is the caption, which lives in this class's own captionView and not in a base field. In executeBindings I keep the readable local names, but each one must read the right field: title from mTextA, label from mTextB, summary from mTextC, caption from mTextD. Swapping any of these would quietly show the wrong text. The helper calls change from ViewBindings.setVisible and setText to setVisibleOrInvisible and bindRoleBadge, as in ItemTitleBinding2. The third argument stays with its view: 3 for the caption, null for A, 1 for B and 2 for C.

onFieldChange changes its parameter order to localFieldId, observable, fieldId, which matches CardTextBinding. The body only switches on localFieldId, so its behaviour does not change, but the signature must match the override exactly. The doc comments that mention b0 or setTitle should now say invalidateAll and setTextA, so they still describe the masks correctly. invalidateAll sets the flags to 0x10, so all four views update. setTextA alone leaves 0x1, which matches only 0x11.

The locking stays as it is. executeBindings copies and clears dirtyFlags under the lock before it reads the fields, so a setter that runs during a pass sets a bit for the next pass. hasPendingBindings still reports whether any bit is nonzero. The starting value of -1 is replaced by invalidateAll in the constructor. Ids outside 16 to 19 still make setVariable return false.

A test should check that setVariable with each of 16 to 19 stores the value in the matching mText field, sets only that field's bit, and returns true, and that any other id returns false. It should check that after construction hasPendingBindings is true and a run of executeBindings clears it. It should also check that each view gets its own string, visibility and badge argument, that a null string hides its view, and that updating one field after a full bind leaves the other three views alone.